Every Robolectric test class that talks to the in-process fake backend repeats the same lifecycle boilerplate. Each one keeps a private `Backend` field, starts it with `Backend.startForApp()` in a `@Before` method, and stops it in an `@After` method. This is noisy, easy to get wrong when a new test class is written, and it pushes classes with no other setup to carry empty-looking `@Before`/`@After` pairs. I want starting and stopping the backend around each test to be declared once, reusably. Each test should still get a fresh backend, and tests should still be able to reach it and its store.

Today `KeyFragmentTest` holds a `private Backend backend`. Its `setUp` calls `Backend.startForApp()` and then logs a user in with `KeyTestSupport.login(backend, "13800000001")`, and its `tearDown` calls `backend.stop()`. The other test classes in this group follow the same shape. Some, like `DoorICCardManageActivityTest` and `UserManageReletActivityTest`, have setup and teardown methods that exist only to start and stop the backend. The duplication is the whole problem. Every class re-implements an identical lifecycle, and nothing stops a new class from forgetting the stop.

The JUnit-native fix is a `TestRule` that wraps each test's statement. I'll add `BackendRule` in `com.eltanex.backend`. It starts the backend before the test and stops it afterwards, and it exposes the instance as a public `backend` field. A base test class could also hold the field and hooks, but it would force a single inheritance chain onto Robolectric tests. A rule composes and keeps each class independent. Each test class declares `@Rule public final BackendRule server = new BackendRule();`.

Ordering needs some care. JUnit applies rules around `@Before`/`@After`, so the backend is already running when a class's remaining `@Before` logs in or seeds keys. That means `KeyFragmentTest.setUp` can keep its login call against `server.backend`. Teardown also matters for `UserManageUnregisterAddFragmentTest`, which calls `backend.stop()` mid-test to simulate a network loss. The rule will then call stop again, so I need to confirm that stopping twice is harmless. Classes with no other setup drop `@Before` and `@After` entirely. Call sites such as `KeyEndpoints.addKey`, `KeyTenantEndpoints`, and `synchronized (backend.store)` switch to `server.backend`. The existing tests are the check. They should pass unchanged in behaviour, and in particular the login in `@Before` should still succeed, which shows the rule starts the backend first.